The work home page is missing the 我的任务 and 我发起的 cards. Users can't see tasks assigned to them or items they started. Both should appear on the home page and in the work settings "已添加的卡片" list, with the usual ⊖ remove and ≡ drag controls like the other movable cards.

The settings screen in NewWorkSettingActivity lists added cards in a fixed order. The fixed cards 数据看板 and 常用工具 show only a ⊖. The movable cards 办公应用, 今日日程, 待我审批, 团队考勤 and 组织激活 each show a ⊖ and a ≡. The home page test checks for 办公应用, 今日日程, 待我审批 and 团队考勤. Neither screen has a task card or a "started by me" card. The fix is to register two new movable cards in the default card set. 我的任务 goes right after 办公应用, and 我发起的 goes after 待我审批, so related items sit together. They are not appended after 组织激活.

The settings test's expected prefix grows from 20 entries to 26 because each new card adds ⊖, name and ≡. The subList bound has to move to 26 to match. The home card test must also assert that both cards render. The rest of that settings test removes 组织激活 through its ⊖, so I probably need to recheck its later expected lists too, now that the new cards shift positions. Any persisted card order or layout configuration probably needs the new entries as well.